The person registration form has several flaws. Tapping the eye icon to show the password does not make it a plain text field. After a code is verified, requesting a new one does not fully reset the verified state. A successful verification with the terms box ticked does not turn the register button back on. When the server rejects an expired or empty code, the message is set in a row that stays hidden, so the user never sees why registration failed.

When the eye toggle turns visibility on, the code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class bits, so the field does not behave as a text field. The hidden branch already combines TYPE_CLASS_TEXT with a variation, and I'll do the same here. Requesting a new code clears isCodeVeriry, but verify_flag is left as it was. The comment says MyTextChangedListener checks verify_flag before enabling the register button, so that flag has to be reset too, or a stale verification could switch the button on again. In the verify-success path there is an empty `if (readMark_ch.isChecked())` block. It should call btnRegist.setEnabled(true) so that a ticked agreement re-enables registering straight away.

For res -4, tvCodeError gets its text but llVerifyError is never made visible. The text sits in a hidden row. I'll show llVerifyError in that case. The other error branches probably need the same check.

The test should do the following in order: fill the form and tick the box, shorten the verified code, and tap 注册. It should then wait for "验证码已过期或为空" to be displayed. After that it restores the code, expects "验证码输入正确", and registers successfully.